The hold-to-talk record button leaks resources and leaves stale state behind when a recording does not end normally. If the voice recorder cannot start, the app crashes. If there is no external storage, or the system cancels the touch, the voice recorder and speech recognizer keep running and the button can stay pressed. Recordings under a second keep the voice recorder alive. Countdown ticks from an earlier press can fire during a later one. Every finished recording also leaves a player and a file stream open. Every exit path should clean up fully.

On press, the touch handler starts `voiceRecorder` and the speech recognizer at once, and the MediaRecorder after a delay. `voiceRecorder.startRecording` is called with no guard, so an `IllegalStateException` from it ends the process. The storage check comes after both have started. When `FileHelper.isSdCardExist()` fails it shows a toast, clears the pressed state and returns false, but it never stops `voiceRecorder` or `mSpeechRecognizer`. `ACTION_CANCEL` only calls `cancelRecord()`. That stops the MediaRecorder side and deletes the file, but it leaves `voiceRecorder` running and never resets `mIsPressed` or the view's pressed state.

`finishRecord()` has more leaks. When the press lasts under a second it deletes the file and returns, with `voiceRecorder` still recording. The same happens when `myRecAudioFile` is null or missing. To measure duration it creates a `MediaPlayer` and a `FileInputStream` and never releases or closes either one. So each normal recording leaks a native player and a file descriptor.

The countdown is the subtle part. `cancelRecord()` removes only messages with `what` 56 through 59, as its comment says. `finishRecord()` removes none at all and leaves `mTimeUp` as it is. The countdown probably uses `what` values from 50 up to 60, one for each second left. Any tick outside 56–59 can therefore survive a cancel, and every tick survives a normal finish, then fire in a later session or flip `mTimeUp`. I want one small private method that removes every `what` from 60 − 10 through 60 inclusive. I'll call it from both `finishRecord()` and `cancelRecord()`, reset `mTimeUp` in both, and fix the comment. I'll keep the four explicit removals in `cancelRecord()`, since they fall inside the new range and do no harm. I'll also keep the countdown bounds as offsets from 60 so they read like the existing code.

For the other paths I'll match each start with a stop on every early exit. I'll wrap the `startRecording` call, and if it throws I'll show a short failure toast and return false. Nothing else has started by that point, so nothing else needs stopping. The storage-failure branch will stop `voiceRecorder` (its method is spelled `stopRecoding`, and I keep that name) and stop the speech recognizer. `ACTION_CANCEL` will stop `voiceRecorder` after `cancelRecord()` and clear both pressed flags. In `finishRecord()` I'll stop `voiceRecorder` in the under-a-second branch and in a new else branch for a missing file. I'll close the stream in a finally block and release the player right after reading its duration. I leave the normal long-recording path alone, because the later handling probably still needs `voiceRecorder`'s result there. I should check that stopping twice is harmless, since `cancelRecord()` and the new stop calls may overlap with teardown done elsewhere.

Tests should check the following. When the recorder throws on start, the handler returns false and does not crash. A cancel event stops `voiceRecorder` and clears the pressed state. A press released in under a second stops `voiceRecorder` and deletes the file. After either finish or cancel, no message with `what` from 50 to 60 is still queued on `mVolumeHandler`, and `mTimeUp` is false. A normal finish leaves no unreleased `MediaPlayer` and no open stream.